The FS1R master patch list leaves out files that hold only performances. Such a file gets no group in the list, so its performances cannot be picked by name in Cubase. Other exports already carry these performances. Each listed FS1R file should get its own group naming its voices and its performances.

Today MasterListWriter returns early when a synth has no voices. For a file that holds only performances this means no "[g1] file name" group is written at all. Even for a mixed file, only writeVoices runs, so the performances never appear. The Cubase patch script export already writes performances through CubasePatchWriter.writePerformances. I will widen that method from private to package-level final so the master list can reuse it. Copying its bank formatting into the writer is the other route, and I want to avoid it. I will skip a file only when it has neither voices nor performances. I will write each section under a "[g2]" level only when that part exists, so a file with performances only gets no empty Voices group.

The test for the performances-only file in Fs1rExportsTest should also run the patch list export. It should check both the "[g1] perfs.syx" line and a performance entry. The DX test already has the patch-list plumbing: queue the path, run the export on the event thread, join the named export thread, clear the list, then read the file. I will move that into OnScreen.patchList so both tests can share it. The FS1R test points Settings.patchListPath at the test dir so the list lands where the test reads it.